The favourites table in WallpaperDatabase still reads and writes a wallpaper's grouping id through the category-id accessors on the wallpaper model. The model now exposes tag ids for this instead. Saving and reloading a favourite should keep working against the tag-id accessors, so that the database code compiles and stays consistent with the model.

When a favourite is saved today, the wallpaper's id goes into the row, and only the first entry of getCategoryIds() goes into KEY_FAVOURITE_CATEGORY_ID. When favourites are read back, addCategoryId is called with that stored int. The model's list is being renamed to tag ids, so both call sites have to switch to getTagIds() and addTagId. I am keeping the column name KEY_FAVOURITE_CATEGORY_ID and the table schema as they are. Renaming the column would need a database upgrade path, and nothing here calls for that. Existing rows keep their meaning, because the value stored is the same id.

The edge case stays as the comment describes it. A wallpaper with an empty tag list still throws IndexOutOfBoundsException on get(0), and I am not changing that behaviour here. Other code that uses the old category-id accessors probably needs the same rename, so I still need to check for callers. A test should save a favourite with one tag id, reload it, and confirm that the tag id comes back unchanged.